The arrow drawable's colour setter has an unclear numbered name, which makes it hard to find and easy to misread. It should have a plain, conventional name so callers and the comment in the index-colour logic read naturally. Behaviour must stay identical.

Right now the constructor seeds the arrow colour by calling setColor2 with AppPaths.LockConfig.colors[5], and setColor2 just stores the value in the color field. setColorIndex starts from that stored field and replaces it with AppPaths.LockConfig.colors[i] only when i is not 5. So index 5 is the one slot that uses the last colour passed to the setter, as the comment there says. The "2" suffix carries no meaning I can find. I'll rename the method to setColor, update the constructor call, and fix the comment so it names the new method.

This is a pure rename, so the body and the index-5 rule stay untouched. I still need to search the project for any other callers of setColor2 and update them. I also need to confirm that the new name doesn't clash with, or accidentally override, a setColor method on the Drawable base class or its subclasses. I believe the plain Drawable has none, but I'll check. A test should pin two things. After setColor(x), setColorIndex(5) yields x. Any other index yields the table entry.